The shared base class for itinerary item syncing no longer fits the rest of the project. It wraps database work in an unclear helper instead of RxJava `Single`. It imports `DocumentItem` from the wrong package, and it calls button DAO methods, a `FileAsset` field and a Firebase analytics method by names that no longer match. As a result the voucher, directory and new daily-activities repositories that extend it cannot build on it. It should use RxJava and the current DAO, model and analytics APIs. Subclasses also need a way to load a single file asset by its id.

Today `ItemSync` builds its deferred reads with `t_2.p { … }` and transforms them with `.r`. Neither name says what it does, and the sibling repositories in this package are moving to `Single.fromCallable` and `map`. I'll do the same here: `fetchButtonsSingle`, `fetchAssetSingle` and `fetchAssetSingleByPath` return `Single.fromCallable`, and `fetchButtonModelsSingle` uses `map`. I could keep a thin wrapper around `Single`, but the subclasses already call `Single.fromCallable` directly, so a private helper would just be one more unclear name. The `DocumentItem` import moves to `app.documents`.

The DAO and model calls follow the current names. Buttons are read with `buttonDao.findByParentAndType`, and attachments are linked with `linkFileAsset`; `DirectoryRepository` uses the same linking name on its own DAO. A `FileAsset` is built with `url` rather than `s3Path`, matching how the directory code creates assets. The creation order in `insertButtonAttachment` stays as the comment describes: create first, then link using the generated `fileAsset.id`. I'm also adding a by-id `findAsset` overload over `fileAssetDao.queryForId`. The new daily-activities repository probably needs it for its linked assets. Its declared non-null return still needs a look against what `queryForId` gives for a missing id.

The analytics helper currently forwards itinerary and user ids to `sendLabelledAnalyticsEvent`. I'll replace it with one that takes a category resource and an action resource and calls `firebaseManager.sendAnalyticsEvent`. That callback may hand over a null itinerary, so I wrap the caller's label as `{ it?.let(label) }`, and the label itself may now return null. Every caller of the old method has to move to the new signature; I'll search the project for them.

One edge case: in RxJava 2, a `fromCallable` that returns null fails with an error instead of emitting a value. `fetchAssetSingle` and `fetchAssetSingleByPath` can probably hit that when no asset matches, so callers' error handling deserves a check. Tests should pin down several things:
- `fetchButtonModelsSingle` yields a null `filePath` for a button without a `BUTTON_ATTACHMENT_FILE` asset.
- An inserted attachment is linked with the id assigned by `create`.
- The button query receives the given parent id and type.
- The analytics call passes a null label when the itinerary is null, and the caller's label otherwise.